When a new customer is added during the week, the delivery list goes wrong. Change marks and "delivered" ticks are no longer lined up with the right customers, or fall short of the new customer number. Clearing the week's working folder also wipes the saved delivered-ticks file. Adding a customer should leave every existing tick and change mark on its own customer, and the saved ticks should survive the folder clear.

The folder-clearing loop deletes every file under the path, and that includes the file named by app().Del_Flag_filename. That file holds the delivered ticks, so clearing the folder throws them away. I will skip that one file by name and leave everything else as it is.

The customer-insert path bumps root[4], which is Cust_Max, and writes it back at offset 16, but the in-memory arrays keep their old sizes. GlobalData.cust_changed is indexed by customer number up to Cust_Max. Growing it with Arrays.copyOf to root[4] + 1 keeps the existing marks and gives the new number a slot. t_DelFlag.cust is different: it is indexed from Cust_Min. Just appending would shift every tick after savecustno onto the wrong customer. So I grow it by one and move the tail from savecustno - Cust_Min() up one place with System.arraycopy. Then I clear the opened slot, because a new customer has not been delivered. Rebuilding either array from the file would lose the unsaved ticks, which is why I adjust them in place.

Both arrays may still be null if the list has never been opened, so each step is guarded. A test should insert a customer in the middle of the range and check that the ticks on either side stay with their customers. It should also check that clearing the folder keeps the flag file.